Click callbacks in the composables are typed as `S1.a_2`, an unclear local type, rather than Kotlin's standard no-argument function type. This makes the signatures hard to read and clashes with callers that pass ordinary lambdas. The callbacks should use the standard function type consistently, with no change in behaviour.

`ModifiedActionComposable` keeps its `onClick` in a field typed `S1.a_2` and takes it through its constructor. The same type shows up across the UI code: `AudioOptionButton`, `Dialog`, `LastRecordingSection`, `showPage`, the `MainScreenComposable` constructors, and the casts in `AboutScreenKt` and `RecorderComposablesKt`. The field is only stored and passed along, so the cleanest fix is to retype it as `kotlin.jvm.functions.Function0` and import that. I considered adding an adapter around `S1.a_2`, but that would keep the unclear type alive and add another layer.

This only works if every producer and consumer changes together. That includes the constructor arguments, the call into `RecorderComposablesKt`, and the click actions stored through `composer.Z`, which are then cast. Those action classes, such as `OpenQrLinkAction` and `SetAudioModeAction`, probably need to implement `Function0` too, or the casts will fail at runtime. I still need to check them. A test should build the composable and call the `onClick` it holds, confirming there is no `ClassCastException` and the callback fires once.